When the device rotates or the activity is recreated, the attachment picker on the conversation screen closes. If this happens while the camera app is open, the photo taken is dropped on return. The picker should stay open and the captured photo should still attach.

In ConversationScreen, attachmentPickerOpen is held with plain remember. Activity recreation rebuilds the composition, so the flag resets to false and the picker disappears. AttachmentPickerDialog is worse off. It keeps the pending camera File in capture, also with remember. Launching the camera app often triggers recreation on return, so capture comes back null and captured() stops at its "capture ?: return" guard. The photo is silently lost. Switching both to rememberSaveable keeps them in saved instance state. The Boolean is saved as is, and a File is Serializable, so it should fit a Bundle without a custom Saver. Moving this state into the ViewModel would also work, but it is purely UI state, so rememberSaveable is the lighter option.

The step and asking states in the dialog still use plain remember. They probably need a look too, since a permission prompt can also recreate the activity. A test should use StateRestorationTester to check that the picker is still open after restoration. It should also recreate the activity while the camera is in flight and confirm that captured() receives the same file path.